The lazy-list content classes for the TV screens, such as the row content that draws tiles and hover items, are built on the opaque base types P3.k_2 and O3.g_2. They expose their work through a method named g, and they cast click callbacks to O3.a_2. Nobody can tell from these names what the classes are, and Kotlin callers expecting ordinary function types cannot use them directly. The aim is for these content classes to be plain Kotlin four-argument lambdas with standard zero-argument click callbacks, and for rendering to behave exactly as before.

Right now TvItemRowContent extends P3.k_2 and implements O3.g_2. Its entry point is g(scope, index, composer, changed), which switches on $r8$classId. Case 0 calls TvLayoutKt.renderTile and any other value calls renderHoverItem. Each branch casts its remembered click handler to O3.a_2. The shape of g (four Object parameters, returning Unit.INSTANCE) and the way the handlers are used show that these types are just Lambda, Function4 and Function0 under unclear names. I want the class to say that directly, so it fits anywhere a Kotlin four-argument function is expected.

The simplest way is to extend kotlin.jvm.internal.Lambda, implement Function4, rename g to invoke, and cast the remembered values to Function0. I could keep the odd types and add an adapter around them, but that would give every call site two names for the same thing. The sibling classes TvItemGridContent, ItemCell and AppTileContent follow the same pattern, so they move together. AppTileContent's comment about O3.c_2 becomes Function1. The renderTile, renderHoverItem, renderGradientCard and CarouselCard signatures probably have to accept Function0 too. I still need to check those, and I also need to find anything else that calls .g on these objects, since the method is no longer named g.

The composer group pairing inside each branch, the focusModifier handling per index, and the $r8$classId dispatch all stay as they are. Only types and the method name change. A test should compose the row with both class ids and several indices. It should check that a tile or hover item appears for each index, that clicking fires the remembered callback, and that the object works as a Function4 in the lazy list's itemsIndexed content slot.